The per-layer popup service registry keeps every UI layer it has ever seen in memory. Services are stored in a weakly keyed map so they should go away with their layer, but each service holds its layer strongly, so the layer never becomes collectable. Its map entry, the service, and any dialogs or windows it tracks are never cleared. Over a long session with many layers created and discarded, memory keeps growing. A discarded layer and its popup service should become collectable once nothing else uses them. Popup creation on a live layer should keep working as it does now.

`GCPopupService` keeps its instances in a static `WeakHashMap<H5ELayer, GCPopupService>`. The intent is that when a layer is no longer used, its entry and service disappear with it. But each service stores the layer in a strong `final H5ELayer layer` field. `WeakHashMap` holds its values strongly, so the map keeps the service alive and the service keeps its own key alive. The weak key is never cleared. This is the standard `WeakHashMap` pitfall of a value pointing back at its key. As a result every layer passed to `getInstance` is pinned for the life of the program, along with the service's `dialogs`, `popups`, `scheduled` and `scheduledShowing` state.

The smallest fix that keeps the existing structure is to have the service refer to its layer through a `WeakReference<H5ELayer>`. The value then no longer reaches the key strongly. Every place that currently reads `layer` calls `layer.get()` instead. That covers `getUILayer`, the three `SimpleDialog` factory methods and the anonymous `GCBasicInputDialog` in `createTextInputPopup`. I considered two alternatives. One is replacing the map with a strongly keyed one plus explicit removal when a layer is torn down, but that needs a teardown hook and callers that remember to use it. The other is storing the service on the layer itself, but that touches `H5ELayer`, which I'd rather not change for this. The weak reference keeps `getInstance` and every public signature as they are.

There are edge cases. `layer.get()` can now return null once the layer has been collected. `getUILayer` would then hand callers null, and the factory methods would construct dialogs with a null layer. In practice callers reach a service via `getInstance(layer)` or from code running on that layer, so the layer should still be strongly held while popups are created. A service outliving its layer and being asked for a popup is probably a caller bug anyway. I won't add null handling now, but callers of `getUILayer` may deserve a look.

There is a subtler risk. The dialogs and windows the service tracks are constructed with the layer and probably hold it strongly. If so, any dialog still in `dialogs` or `popups` keeps the layer reachable through the service value and reintroduces the cycle. That means cleanup of those lists on close matters, and I need to check that dialogs are removed from the lists when they are destroyed. The same goes for the `scheduled` deque and `scheduledShowing`.

A test should create a layer, obtain its service, drop all outside references and keep only a `WeakReference` to the layer. It should then encourage garbage collection and assert that the reference clears and the map entry is gone. A second case should repeat this after showing and closing a popup, to confirm closed dialogs don't keep the layer alive. A basic case should confirm `getUILayer` returns the same layer while it is alive, and that dialogs created through the factory methods receive that layer.